The constants that name the two tab-adapter modes are spelled FRGAMENT_TYPE_SOCIAL and FRGAMENT_TYPE_HISTORY. That typo spreads to every caller. The tab adapter also stores the mode in a field and constructor parameter called folder, which makes it look like one of the site folder values defined nearby. The mode names should be spelled correctly and the adapter's wording should say "fragment type" instead of "folder". That way readers don't confuse the two concepts. The string values "social" and "history", and all tab behaviour, stay exactly as they are.

Right now SwipTabsAdapter takes a String it calls folder and compares it in getItem against Constant.FRGAMENT_TYPE_SOCIAL and Constant.FRGAMENT_TYPE_HISTORY. For the social value it builds a Main2Fragment at index 0 and a VidoesFragment at index 1, keeping each in a field. For the history value it returns HistoryFragment(true) and HistoryFragment(false). Anything else gives null. Constant also has FOLDER_TWITTER and FOLDER_DM, which are real folder values, so calling the mode "folder" invites confusion. The constant names have letters swapped.

I'm renaming the constants to FRAGMENT_TYPE_SOCIAL and FRAGMENT_TYPE_HISTORY and keeping their values "social" and "history", so string comparisons behave the same. One option would be to keep the old names as deprecated aliases. Both callers I know of, BrowseActivity and HistoryActivity, are updated at the same time, so an alias would only leave the typo in place. Other references may still exist somewhere in the project and need a search. In the adapter, the field and constructor parameter become fragmentType, and the class Javadoc, the comment in getItem and the getListView Javadoc change from "folder" to "type".

Behaviour must not change. fragmentType still has to be non-null, since equals is called on it, and the existing comment notes this. The history adapter still receives null for key and target_url. getListView still depends on tab 1 having been created for the social type. A test should confirm that each type returns the same fragment classes at indices 0 and 1, that an unknown type or any other index returns null, and that the constants still equal "social" and "history". The main proof is that the whole project compiles with no remaining FRGAMENT references.